When table-style listings such as listuserkeys print an empty first column (for example a key with no assigned login), the separator between that column and the next is dropped. This shifts every later value one column left, so scripts parsing the output misread it. Each row should always carry one separator between adjacent columns.

The CLI row formatter in CLI builds each line in a StringBuffer and decides whether to add the separator by checking buf.length() > 0. That works only while every earlier value puts at least one character into the buffer. With a non-space separator, values go in unpadded, so an empty first value leaves the buffer empty and the separator before the second column is skipped. A freshly added, unassigned key listed with columns=login,dn and separator=; comes out as "CN=dave test" instead of ";CN=dave test". I'll key the decision on the column index (i > 0) instead. That is independent of what the values contain, and padded output with a space separator behaves as before.

In AdminCommandsTest I'll list the new dave key before it is assigned, with headers off and ';' as the separator, and assert that the output contains a line that is exactly ";CN=dave test". That pins down the leading empty login column.